On the activity form settings screen, forms that come from a template are meant to be read-only, but some of them can still be opened for editing. The "is this a template form" decision is not reliable or consistent across the text, radio, radio-option and image click handlers. Template-derived forms should never open an edit dialog, while ordinary forms stay fully editable.

Today each click handler in ActivityFormSettingActivity, namely onTextFormClick, onRadioFormClick, onRadioOptionClick and onImageFormClick, returns early when the ServerFormEntity's isTemplate field is true, and otherwise opens showInputTextDialog or the option-edit dialog. The flaw is that this raw field probably does not fully capture whether a form is template-derived, so some locked forms slip through. The exact rule needs checking against how the server marks template forms. Patching the condition separately in four places would repeat the same logic and invite drift. So I'll put one template-form check on ServerFormEntity and have every handler call it, keeping the early-return guard and the comment that says the same check covers all click types.

The radio-option path matters too: it edits an option of the parent radioForm, so it has to use the parent's status. I still need to look for other places that read isTemplate directly, such as adapters, delete or reorder actions, and make them use the shared check. Tests should pin down two things. Each handler opens no dialog for a template-derived form, including the cases the bare field used to miss. A regular form still opens its edit dialog.